The cache tee source does not work with the cache's real write abstraction. It expects its own editor type, and on close it hands itself to the drain helper instead of a time limit. It should accept the cache's request type and drain leftover bytes within a bounded time before closing. That way a partial cache entry is aborted only when draining fails.

CacheTeeSource currently takes a `CacheEditor` and calls `discard(this, TimeUnit.MILLISECONDS)` from `close()`. That call passes the source itself where a timeout value belongs, which is not a sensible shape for a helper that takes a duration and unit. The class also never imports `discard` or the cache request type, so it is not wired to the helpers the cache package provides. I'm switching the constructor parameter to `okhttp3.internal.cache.CacheRequest`, importing `okhttp3.internal.discard`, and giving it a 100 millisecond budget. I'm keeping the same `closed` guard and the same `abort()` call.

Other code that constructs CacheTeeSource with the old editor type probably needs updating. I also need to confirm that `discard` as an extension resolves on this Source with those arguments. A test should check that closing with unread data that drains within the budget leaves the entry intact. Closing when the drain fails should call `abort()` exactly once, and a second `close()` should not abort again.